Several names in the app's code say the wrong thing or say nothing. The permission helper method is called as if it scanned audio, and it is misspelled, but it only asks for storage write access. Some listener and constructor parameters have meaningless names. Rename these so each name says what the thing does. This makes the code easier to read and safer to change, and behaviour stays exactly the same.

In MainActivity, two places start music and then call CheckPermission's scanAudioPermision. One is in a branch inside a callback, the other is in the else branch near onCreate's flow. That method only checks WRITE_EXTERNAL_STORAGE and requests it if it is not granted, so the name is misleading and misspelled. I'm renaming it to checkStoragePermission in CheckPermission and updating both call sites here. Adding a new method and deprecating the old one isn't worth it for an internal helper with a short list of callers. Still, I should search the whole project for any other callers of scanAudioPermision so nothing is left broken at compile time.

The anonymous DrawerLayout.DrawerListener also uses names like view, v and i. I'll change them to drawerView, slideOffset and newState so they match the interface's own meaning. This is purely cosmetic, because parameter names don't affect overriding. The same cleanup is happening in the other classes at the same time. No behaviour changes, so no new test is needed beyond confirming the project compiles. A check that the permission request still arrives in onRequestPermissionsResult with REQUEST_PERMISSION is a reasonable sanity pass.